The JSON loading in DataController has lint-level noise. A symbol's cyrillic_caps is assigned twice from the same key. loadJSONFromAsset declares its result as a nullable var that starts at null. The code should read cleanly and keep the same behaviour, as part of a wider Kotlin tidy-up across the app.

While building each symbol from the JSON objects, DataController sets symbol.cyrillic_caps from "cyrillic_caps" twice in a row. The second call does the same read and writes the same value, so it is pure duplication, and I drop one of them. The other fields stay as they are: id, cyrillic_normal, transliteration, difficulty.

In loadJSONFromAsset, json is declared as a nullable var with null as its starting value. I want it to be a non-null val that is assigned inside the try. That only compiles if the compiler can prove json is assigned exactly once before every read. So I still need to check how the rest of the body uses it. If the catch path returns, or the value is only read inside the try, the val works. If it is assigned or read after the catch, I have to restructure. The function's return type stays String?.

This matches the other cleanups in the app: typed findViewById, it instead of arguments!!, and no throwaway locals. A test should confirm that the parsed symbols still carry the right cyrillic_caps, and that the asset loader returns the same string.